The nickname editing page still gets the user service from the old static services holder. It also reaches its context and host activity through two helpers, E() and x(), whose purpose is unclear. The About page and other screens now go through the app bridge singleton for services. The nickname page should do the same and use the fragment's standard context and activity. Its behaviour must stay the same: the title bar menu, the submit flow with its loading indicator, the success dialog, and the length counter.

NicknameFragment does three things through unusual paths. It inflates the title bar menu with LayoutInflater.from(E()). It builds the "上传成功" ConfirmDialog with x(). It reads the context for the length counter from E(). When the user submits, it calls AppServices.getUserService()?.getUserInfo()?.unbindAccount(...) with a callback that stops the loading indicator. The other screens are moving to AppBridge.getInstance(). The About page already calls getFragmentService and openWebPage on it. So the nickname page is one of the places still tied to the old holder.

I'll give AppBridge a nullable getUserService() that returns its userService field. I'll also add getUserProfile() and openWebPage() on AppBridge for the other callers. Then I'll swap the call in submitNickname and keep the ?. chain, so a missing service still does nothing. I could keep AppServices as a thin forwarder. But routing every caller through one object is clearer than keeping two entry points. For E() and x() I'll use Kotlin's context and activity properties. The intent is plainly the fragment's context and host activity, and the nullable properties state that openly.

In updateLengthCounter, `val context = context ?: return` keeps the early return when the fragment has no context. The local name shadows the property, and that is fine. ConfirmDialog.Builder(activity) now takes a nullable activity. If the callback arrives after the fragment detaches, that needs a look at the Builder's contract. A test should pin down that both callbacks stop loading. It should check that success opens the dialog and that the error toast shows only when msg is non-null. It should also cover the counter: 4.5 shows "9/12", and the colour switches to temp_g5 only above 12.